When a download is paused and resumed quickly, or a fresh download starts while an old worker thread is still winding down, two workers can end up writing into the same file. The file gets corrupted, or the old worker marks the download finished. A fresh download should also not append to a leftover file from a previous attempt. Only one worker should ever own a download.

Right now `start` checks `worker != null && worker.isAlive()` without any locking. The copy loop only polls `downloadState == 1`. Suppose a pause sets the state away from 1 and a resume flips it back before the old thread reads it again. The old thread just keeps copying. Or suppose the old thread is still alive but has already decided to stop. Then `start` sets `downloadState = 1` and returns, trusting a worker that is on its way out. Either way the finish block, which only checks `downloadState == 1`, can set state 3 and show 100% from the wrong thread. Also, when `taskId == 0L` a new task id is made, but any partial file at `path` is left in place. It probably gets appended to.

I want the loop's state check and the liveness check in `start` to happen under the same monitor. A worker that sees it should stop then clears `worker` atomically, so `start` never hands a resume to a thread that is exiting. It starts a new one instead. Completion also requires that the current thread is still `worker`. For a new task I delete the file up front. A test should pause and immediately resume mid-copy and check that the file has exactly the expected bytes and one completion. It should also check that a fresh download ignores a stale partial file.